On a fresh install, when the user signs in with membership number (or e-mail) and password, no gym and no site have been selected yet. The legacy info, meaning the profile and the client id at the selected site, is then stored with no site to go with it. The same thing happens on the third-party sign-in path. Before storing it, sign-in should make the location the app is already showing the selected one, so the client is resolved at a real site.

Right now SignInWithPassword calls authTokenManager.login with the credentials and then storeLegacyInfo() straight away. It then takes the "sub" claim of the access token for the feature flags' context. storeLegacyInfo works against whatever site the credentials hold. On a fresh install neither the selected gym nor the credentials' site is set, so the client id lookup has nothing to go on. Meanwhile the screen already shows a location: GetSelectedLocation falls back to the last listed one when none is selected.

I'll inject a shared location interactor into SignInWithPassword. Its ifNoneSelected step runs between the login and storeLegacyInfo. If the selected gym id is NO_GYM or there is no site id, it saves the shown location's gym and stores its site and location ids in the credentials. It keeps the timezone and locale. Calling it only when no gym or no site is selected means a user's existing gym choice is never overwritten. I'm putting it in a shared interactor rather than writing gym storage by hand here, because StartThirdPartyLogIn and InitializeApplicationData need the same step. The Koin wiring for SignInWithPassword needs the extra argument, which is probably in another module. The test fixtures that seeded gym 1 by hand can lean on this. A test should check that a fresh-install sign-in ends with a site id and selected gym matching the shown location. It should also check that an already chosen gym is left alone.